The service booking tests can fail or act oddly when run after other tests in the same run. Glide's image-loading engine survives from an earlier test, so it stays tied to an application that is no longer current. Each test should start with a clean Glide state so the results do not depend on test order.

Today freshData in ServiceBookingTest only restarts the fake backend: it stops backend and calls Backend.start() to restore the seeded rows. Glide keeps its engine in a process-wide singleton. Under Robolectric each test gets a new application, but that singleton stays around and still refers to the application an earlier test built. Image loads in the shop pages then go through that stale state. The fix is to call Glide.tearDown() in the same @Before, after the backend restart, so each test builds a fresh Glide against its own application. I extend the comment to say why.

I could put this in AppTestBase once. For now I add the same call to each test class that reaches Glide, which is probably the service tab, order, pet circle and post-publish tests too. The existing tests in this class, run in any order, are the check that this works.